The banner code checks whether a request is still current through a guard that returns a boxed Object. Every caller has to cast it to Boolean and unbox it, which is noisy and fragile. The guard should give a plain boolean, and call sites should read simply.

RequestGuard.invoke compares view.requestCount to the captured requestId, then wraps the result in Boolean.valueOf and returns it as Object. Because of that, BannerLoadAction has to write the check as ((Boolean) isActive.invoke()).booleanValue() in both switch branches. The other banner listeners do the same in their early-return checks. If the guard ever returned something other than a Boolean, the cast would only fail at runtime. I want invoke to return boolean directly so each call site becomes !isActive.invoke() and the compiler checks the type.

The logic must not change. When the guard is false, both branches of BannerLoadAction still return Unit.INSTANCE without touching the view. BannerLoadListener still destroys a stale ad, and the render and ready callbacks still leave the container alone. These fields are probably typed as RequestGuard, or as something whose invoke now returns boolean, so anything else that reads the guard as Object still needs a look. A test should set requestCount equal to and different from requestId, and confirm invoke returns true and false and the stale path leaves the view unchanged.